The contact-us inquire test breaks now that the main menu and the profile read coach-mark flags from the same hidden stored key that the test writes its server address into before the activity starts. Saving that value first makes the screens act on it as a coach-mark flag and open coach marks. The test should reach the inquire screen with the server address still saved, and coach marks should not interfere.

Right now setUp starts the mock server, calls AuthTokens.saveEncryptedSynced with the server's host and port, and only then starts MainActivity. The main menu, and the profile too, read their coach-mark flags from the same hidden key. So the test's value is probably taken as a set flag, and coach-mark activities start in front of the flow. Then the next started activity the test inspects is likely not the inquire screen.

I'll remove the save from setUp and do it inside the test, after openRow has returned the ContactUsListFragment and before the click on contactUsInquire_TextView. That way the address is stored only when the inquire request needs it. The settings helpers handle this differently: they drain getNextStartedActivity in a loop. That would not fit here, because this test asserts on the next started activity, and draining would make it depend on how many coach marks opened. The sign-out test follows the same save-after-setup pattern. Other tests in this file that hit the server probably need the same save added inside them, so I still need to check them. The test should still verify that the inquire activity starts after the click.